The "follow this stock" popup has no record of which stocks it has already been shown for. It can therefore keep coming back for the same stock, which annoys users. The app should remember, across restarts, every stock (by counter id) whose follow popup was already shown. Then the guide logic can show the popup at most once per stock.

Today this config class only stores two JSON strings, the indicator settings and the all-indicator cache, through PreferenceKeys.putPrefixedString. Nothing persists which counters have seen the follow popup. The guide code probably needs that record, perhaps from StockCommentGuide.markFollowPopShown, though its body still needs a look. I could serialize a list into a string the way the indicator config is stored. A set of counter ids maps directly onto PreferenceKeys' string-set accessors, and that avoids JSON handling and duplicates. Note that these accessors are keyed by plain key, not prefixed like the other two entries, so the record is probably shared rather than per-user. That is worth checking.

The stored set is copied into a fresh HashSet before it is returned. Preference-backed sets generally should not be mutated in place, and the add method then reads, adds and writes back the copy. A null counter id would be stored as-is, so callers should guard against it. A test should check three things: an added id is returned afterwards, adding the same id twice leaves one entry, and changing the returned set does not change what is stored.